The 2D box alignment type goes by two names across the codebase. Some places use `BoxAlign` and others use `Alignment2D`, yet both hold the same `Colors2` constants (CENTER, CENTER_START, TOP_END and so on). That makes the code harder to read and search. Every local that holds one of these alignments should use one consistent type name, with no change in behavior.

In `RemoteImage` and `SettingsScaffold`, locals such as `centerStart` and `alignment` are declared as `BoxAlign`. They are assigned from `Colors2.CENTER_START` or `Colors2.CENTER`. `RemoteImage` picks between the two with the `(defaults & 0x20)` check. Elsewhere the same constants are stored in `Alignment2D` locals, so one concept has two names. I'm settling on `BoxAlignment` everywhere, because it describes what the values are used for, such as box measure policies and `align` calls. Keeping one of the existing names would still leave the set of types used for `Colors2` constants unclear.

This is a pure type-name change. The conditional logic, default bits and constants stay exactly as they are. The declared types of the `Colors2` constants probably need to become `BoxAlignment`. So do the parameter types of the box measure policy factories and `align` methods that take these values, or the call sites won't compile; I still need to check those. Other files that declare these locals need the same rename. A compile of the whole project is the main check. Existing rendering tests for alignment defaults should pass unchanged.